The cancel-subscription binding now exposes its buttons under different field names, so the click handler still uses the old `doneButton` and `nextButton` names and no longer matches. Moving from step 3 to step 4 must still show the done button, hide the next button, and list the claim offers.

When the step is 3, the click handler on `CancelSubscriptionFragment` makes `binding.doneButton` visible (0) and hides `binding.nextButton` (8). It then sets `step` to 4 and submits `claimItems` to `offersAdapter`. The binding no longer uses those names: the next button is reached through `divider` and the done button through `rootView`. The names are unclear, but they are what the binding provides. `ReasonCheckedListener` is moving to `binding.divider` for the next button at the same time. I am keeping this handler in line with it rather than renaming the binding back, because that would pull other callers along too.

Only the two field references change. The visibility values, the step update and the adapter submission stay the same. The casts to `MaterialButton` stay, so I still need to check that `rootView` and `divider` really hold `MaterialButton` instances. If they don't, the cast fails at runtime rather than at compile time. The other listener also holds `reasonItems` in a `List` variable instead of an `ArrayList`, but this handler never reads it. A test should click at step 3 and check that the done button is visible, the next button is gone, `step` is 4, and the adapter holds `claimItems`.